The helpers for the main frame, dialog parents and error logging are scattered under unclear names (CommentWrapper, ErrorLog), so callers like MultiStateDialog are hard to read. Callers should use clearly named frame/dialog and error-logging helpers, and behaviour should stay the same.

Today MultiStateDialog shows its CSV/TXT import chooser over CommentWrapper.getMainFrame() and logs import failures through ErrorLog.log. The name CommentWrapper says nothing about frames or dialogs, and the same calls run across widget editors, gadgets and firmware code. The project is moving the main-frame, owner-window, dialog-parent and last-directory helpers onto ButtonMenuHelper, and error logging onto ErrorLogger. So this file only needs its two call sites switched. There is no local wrapper; I want every caller on the one shared helper.

Nothing here depends on new behaviour. The chooser still has a parent frame, and the catch block still logs the exception without rethrowing. I still need to check that ErrorLogger.log accepts any Exception, as ErrorLog did. A test should open the import dialog over the frame set through setMainFrame and confirm that an import failure still gets logged.